The calendar picker screens work, but the code behind them is close to unreadable. Types, fields and methods carry two- to four-letter names like IC, CU, MoC, MoCC, MoY, FrC, RAY, sV, gM, mon, dMS and wd. Anyone touching the single-date or range picker has to reverse-engineer what each one means. We want every one of these to have a descriptive name that says what it holds or does, with comments kept in step. Screen behaviour, intent extras and returned results must not change at all.

Right now the single-date picker implements IC.ISS and IC.IY, keeps its data in a CU object and its current choice in a MoC. It builds month pages from FrC fragments and the year strip from a list of MoY items shown through RAY. Day taps arrive as a MoCC whose month is read through gM(). Date text comes from CU.mon, CU.wd, CU.dMS and seasonName. The range picker uses the same types plus MoCP, RAP, dOM and three constants, FSSFFS, FSUS and SSFS, whose meaning lives only in a Javadoc block. The code is correct, but every read needs a lookup table in your head.

The fix is a pure rename across the calendar package. The callback interface becomes InterfaceCalendar, with InterfaceDay and InterfaceYear nested in it. CU becomes CalendarData, with monthNames, monthDays, monthSeasons and weekDays as its fields. MoC, MoCC, MoCP and MoY become ModelDate, ModelDayCell, ModelMonth and ModelYear. FrC becomes FragmentCalendar, and its sV becomes showMonth. The three adapters become RecyclerAdapterYears, RecyclerAdapterMonths and RecyclerAdapterDays. The dual picker's constants become SELECT_FROM, SELECT_NONE and SELECT_SPAN with their values kept at 1, 0 and 3. I could restructure while I'm here, for example by merging the two activities' duplicated date formatting or replacing the int states with an enum. But that mixes behaviour risk into a change that should be trivially reviewable, so I'm keeping logic untouched line for line.

Comments have to follow, or they become the new source of confusion. Several mention old names, such as "refreshView and sV", "Each mon entry must have at least three characters" and "subtracting 1 indexes wd from zero". The cast comment in onAttach names the interface the host must implement. All of these should use the new identifiers so the documented constraints stay true and searchable.

There are a few edge cases to check. ModelDayCell gains getMonth in place of gM, so I need to make sure the class doesn't already declare something that clashes. The intent extra keys "d", "y", "m", "t" and so on are part of the contract with callers, so they stay exactly as they are. That includes the Bundle keys in FragmentCalendar.getInstance. FragmentPagerAdapter recreates fragments by class name from saved state, so renaming FrC could matter if state from an older build were restored. That probably can't happen across an app update, but it's worth a thought. Shrinker keep rules and any layout XML referencing these classes by name still need a look and an update if they exist.

Other places must move together. These include the range activity, the fragment, the interface file, the model classes and the three adapters. Any caller outside the package that references IC's request codes, or implements the callbacks, also needs updating. Since this is Java, the compiler will flag every missed reference in Java source, though not in layout XML or keep rules. A clean build across the module is the main guard, and a grep for the old short names should follow to catch comments and strings.

Tests should pin behaviour, not names. Picking a day should still produce "d Mon, year" and the right season text. Clearing the selection should hide the submit views and fall back to the current page's month with no day. Changing the year should refresh every tracked month page. The year list should still have maxYear - minYear + 1 entries with the selected year scrolled into view. On the range picker, the selection states must still map to the same integers.